In the focus-search code, the results of findNextFocusCandidate are stored in locals whose types are only inferred. A reader cannot tell at a glance whether null is possible at each call site. The types should be visible, and behaviour should stay as it is.

There are two places that call findNextFocusCandidate. The first is the loop over children. It applies an elvis break, so next is never null by the time canFocus is checked and onFound runs. The second is the scrollTo2 lookup, where the value can legitimately be null, and the null check decides whether onMove is called. Right now both locals rely on inference. The difference in nullability is clear only to someone who knows the callee's signature.

I plan to annotate next as FocusTargetNode and scrollTo2 as FocusTargetNode?. I don't want to restructure the loop or add comments. The annotations document the contract, and the compiler will flag either site if the helper's return type drifts. Control flow, the break and the onFound/onMove calls all stay the same, so nothing else has to change. No new test is needed. The existing focus-navigation tests should keep passing unchanged.